The log-dose success screen's tag-link closure no longer matches the code it calls. It imports handleTagLink from a package that has moved, and it reads fragment and view-model members under names that have since changed. The closure needs to build again. Tapping a tag link must still mark the dashboard for refresh and open the link for the selected date.

Right now the closure calls DashboardActivity.setPendingRefresh(true). It then calls handleTagLink on the fragment's activity with the key, the value, fragment.utilityProvider and injectionViewModel.selectedDate. handleTagLink comes from the bare navigation package. Related code now uses different names. The fragment passes baseUtilityProvider to setRichText, the parent closure reaches the view model as injectionViewModel rather than injectionVm, and handleTagLink probably now lives under app.navigation. The old references no longer line up, so this file needs the same renames.

I'll change the import to app.navigation.handleTagLink and pass fragment.baseUtilityProvider. For the date I'll use injectionViewModel.getSelectedDate(), on the assumption that the view model exposes the selected date through that getter now instead of a property. That assumption still needs checking against the view model. Behaviour should not change: the refresh flag is still set before the link opens, and the arguments go in the same order. A test should tap a tag link on the success screen and check two things. The dashboard is marked for pending refresh, and handleTagLink receives the tapped key and value along with the currently selected date.